On the mask watcher used by InputCell, the property that holds the input mask is named `placeholder`. That name is misleading, because it is easily confused with hint or placeholder text. It should be called `mask`, so the code reads clearly and callers set the mask under an obvious name.

Today InputCell assigns the cell's `mask` string to `maskWatcher.placeholder`. It then reads it back through `maskWatcher.placeholder?.let` to build the position tables. In that worked example, "XX-XX" maps to maskToRaw [0, 1, -1, 2, 3] and rawToMask [0, 1, 3, 4]. The value really is the mask pattern, so `placeholder` misdescribes it, especially next to `keepHintTopVisibility` and the hint handling. The fix is a pure rename of the watcher's property to `mask`, with both use sites here updated to match. I keep the local lambda name `placeholder` so the mapping logic and its comment stay unchanged. No behaviour changes. The watcher is still disabled while the tables are built, and the blank-mask check is unchanged.

The watcher class has to be updated too, and so does any other caller of the old property. Those probably live in other files, and I still need to search for them. A test should confirm that the watcher holds the mask after setup and that the position mapping for a mask like "XX-XX" is unchanged.